The editing tools implement one shared tool interface, but each overrides its callbacks under a different name: applyAction, onAction, processInput and handleAction for the apply step, and onBitmapLoaded, onImageLoaded or onBitmapChanged for the bitmap callback. This shader pipeline tool has to follow the interface's consistent names and signatures so it keeps compiling and behaves like the other tools.

Today ShaderPipeline overrides applyAction(action: EditAction). That method calls host.finish() and keeps the launched job so close() can cancel it if the tool is dismissed while the action runs. It also has an empty onBitmapLoaded(result: Bitmap). The interface these presenters share is probably being renamed as a whole, because every tool moves to either attachView or applyEdit for the apply step. Some tools now take the action as a plain (Any?) -> Unit callback in place of EditAction, and all of them use onBitmapReady for the bitmap callback. Keeping the old names as aliases would leave overrides that no longer match, so I match the interface directly.

Renaming onBitmapReady is mechanical, and the callback stays a no-op here. Changing the parameter type matters more. If the body passes action on to something that expects an EditAction, it has to invoke the function itself or wrap it, as PreviewEffectProcessor does with EditAction(action). That body still needs a look. The host.finish() call and the job that close() cancels stay as they are. A test should pin down three things: the callback receives the result, closing the tool mid-run cancels the job, and the tool still satisfies the interface.